When the app crashes and the crash record cannot be written to the database, the crash never reaches the system's previous handler. The process can then end without the normal crash reporting. Saving the record should be best effort, and the crash should always be handed on.

In CrashHandler's uncaughtException, the do/while(false) block fills in a crashBean with the time, device info and exception details. It then calls App.get().db().save(crashBean) on the crashing thread. If that save throws, perhaps because the database is unavailable, the exception leaves the handler. Execution then never reaches the check on uncaughtExceptionHandler, thread and ex that passes the crash to the previous handler or shows the toast and kills the process. A failure in the bookkeeping ends up hiding the real crash.

I plan to wrap only the save in a try/catch on Throwable and log it with L.e, so that control always reaches the hand-off. Throwable fits here because we are already crashing and nothing should escape. The test should replace App's mDataBase with a proxy that throws and swap in a recording handler for CrashHandler's previous handler. It should then confirm that the original exception is the one handed on.